The license info JSON for an installed license has an unstable shape. The error and partner keys disappear when those values are absent, and maxNumberOfUsers is written as a wrapped optional instead of a plain number. Clients need every key present with plain values.

For a defined license, the wrapper puts error and partner into licenseJson only when getError() or getPartner() is defined. The existing comment already says that, unlike the undefined case, these keys may then be missing. maxNumberOfUsers gets the raw result of getMaximumNumberOfUsers(), which appears to be an Option, so the JSON holds that object rather than a number. I'll map each optional to its plain value: LicenseError::name, Partner::getName, and the count itself. For absent values I'll fall back to "" for the strings and -1 for the user count. That keeps every key present with a primitive type, and the conditional blocks and their comment go away.

The organization line and the log.error in the undefined branch are outside this change. Whether the undefined branch uses the same defaults still needs a look. Tests should cover three cases: a license lacking error, partner and a maximum gives "", "" and -1; a fully populated license gives the error name, the partner name and the number; and the error and partner keys are always present.